FoundSubjectsComponent no longer lines up with the location service package. That package now names its factories "…ProviderFactory" and its injectors "…MembersInjector". It creates instances through provide… methods, and LocationServiceImpl's members are now the location provider, context, prefs and log. The component still refers to the old class names, the old newInstance() calls and the old member names (location keeper, config, credentials store), so the module will not compile. The component needs to wire LocationServiceImpl and PreferencesLocationKeeper the way those classes expect today, matching the other components that build the same location graph.

Today FoundSubjectsComponent builds its location graph by hand through helper classes in com.lordeza.android.service.location. locationKeeper() goes through LocationKeeperProvider. preferencesLocationKeeper() and locationServiceImpl() create instances with PreferencesLocationKeeperFactory.newInstance() and LocationServiceImplFactory.newInstance(), then fill their fields through PreferencesLocationKeeperInjector and LocationServiceImplInjector. For LocationServiceImpl it injects a location keeper, the app context, a config taken from SessionProvider.provideSession(configModule), and a credentials store from credentialsStore().

The location package has moved on. The helpers are now LocationKeeperProviderFactory, LocationServiceProviderFactory, LocationServiceImplProviderFactory, PreferencesLocationKeeperProviderFactory and the two …MembersInjector classes. Instances come from providePreferencesLocationKeeper() and provideLocationServiceImpl() instead of newInstance(). LocationServiceImpl's members are injected as location provider, context, prefs and log. None of the old names resolve any more, and that is the whole breakage. SubjectComponent, RootComponent and DaggerSplashComponent build the same objects and are being brought in line the same way, so I want this file to read like them.

I am choosing to follow the package's names rather than add shims such as an old LocationServiceImplInjector that forwards to the new one. A shim would keep two names for the same thing alive across four components. The package also no longer has a credentials store member on LocationServiceImpl at all, so a forwarding layer would have nothing to forward that call to. Renaming the imports and call sites keeps each component a plain mirror of the injection points.

The member mapping needs the most care. The value passed in does not change for three of the four members. locationKeeper() now goes to injectLocationProvider. The session from SessionProvider.provideSession(configModule) now goes to injectPrefs. The context call stays as it is. The credentials store is dropped, and the fourth member is now a log, supplied by logger(). I still need to check that logger() exists in this component and returns the type the members injector expects for the log. I also need to confirm the injector method is really called injectLog: RootComponent's older code used injectLogger, and the name should be checked against the injector class itself. Once credentialsStore() is no longer used here, I should look at whether anything else in the component still calls it before deciding whether it stays. PreferencesLocationKeeper keeps only its context member, so that call changes class name and nothing else.

The import block has to change in step. The six old imports become their …ProviderFactory and …MembersInjector counterparts, and no stale import may remain, or the build fails on it. The graph's shape stays as it is: a fresh PreferencesLocationKeeper per locationKeeper() call and a fresh LocationServiceImpl per locationService() call. The comment about one presenter injection creating eight location services still stands. I am not touching scoping in this fix.

A test should pin down that the component builds and that a LocationServiceImpl it hands out has all four members set: a non-null location provider backed by a PreferencesLocationKeeper that has its context, the app context, the session as prefs, and a logger. It should also check that the presenter resolved through this component still receives a working LocationService. A compile of the whole module, together with the three sibling components, is the first check, since the failure is a missing-symbol one.